The web view client that serves both the help bot and the tariff comparison screen talks to its view models through names that are hard to follow: a one-letter setter on the help bot state, a static event helper on the tariff view model, an unclear string comparison helper, and a success/error wrapper whose only job is to be unwrapped again. It should instead use the view models' own event and action APIs, with plain string comparison and URL resolution, while keeping the load-failure handling, the about:blank handling and the back-press behaviour exactly as they are.

Right now the client switches on a kind. For the tariff comparison view model it sends FaqPageEvent.instance through the static TariffComparisonViewModel.sendEvent when a page commits or finishes, but only while loadFailed is false. On error it sets loadFailed and sends an ErrorEvent whose text is String.valueOf of the description, so a missing error gives "null". For the help bot view model it pushes a SuccessState through uiState.k on commit when nothing has failed. On finish it checks the URL against about:blank with a60.w_2.W and pushes an ErrorState(null, null, 3). Otherwise it wraps urlParser.resolve in a SuccessState, or turns an exception into AppUtils.toError, then reads result.data back out as a Value.

The problem is readability rather than behaviour. The callers pass through unclear names like k, W and sendEvent. The help bot side works with generic result states, while the view model now exposes an events holder with typed actions. So I want the tariff path to call handleEvent on the instance with FaqPageEvent.OnPageFinishedLoading.INSTANCE, and the ErrorEvent stays as it is. The help bot path should call getEvents().setValue with ShowPointsOfInterestAction(null) on success and ErrorAction(null, null) on failure. The about:blank test becomes kotlin.text.StringsKt.equals with ignoreCase false, so it is still a case-sensitive match.

The resolve block is the one place with a real choice. I could keep a result wrapper and swap in a different type, but the wrapper is only ever unwrapped one line later. The value is all that matters downstream: a NoneValue triggers ConsumeActivityBackPressEvent, other handled types map to their own events, and anything else, including null, sends nothing. So I assign the resolved value directly and set it to null in the catch. This assumes that AppUtils.toError left data null. That probably holds, since an error value then fell through to "no event", but I'll confirm it before dropping the import. With AppUtils gone, the SuccessState, ErrorState and ResultState imports go too, replaced by the two action imports.

Edge cases to keep intact: loadFailed is never reset for the tariff kind, so after one error later commit and finish callbacks stay silent. On the help bot side, onReceivedError publishes the error and then sets loadFailed, which keeps a later commit from replacing the error with success. The commit branch still clears loadFailed after success, which is harmless. A null URL still reaches resolve after the existing null handling. setValue has to run on the main thread. WebViewClient callbacks probably arrive there, but I'll check that the events holder is a LiveData-style object where that applies. I also need to check that the remaining ErrorState parameter, the 3, was only a defaults mask and not a meaningful argument that ErrorAction(null, null) drops.

Other code has to agree. HelpBotViewModel must expose getEvents(), and TariffComparisonViewModel must have a public handleEvent that accepts both the page-finished event and ErrorEvent. FaqPageEvent must provide the nested OnPageFinishedLoading singleton. Whatever observed uiState for the help bot needs a look too, so it reacts to the new actions. The same renaming is going on in the data binding classes, where calls move to setContainedBinding, executePendingBindings and setLifecycleOwner, so this fits that effort.

Tests should pin down the following. A commit or finish with no prior error emits exactly one page-finished event for the tariff kind, and a commit emits a ShowPointsOfInterestAction for the help bot. After onReceivedError, the tariff model gets an ErrorEvent with the description, or "null" when the error is missing, and no later page event. about:blank emits ErrorAction and never calls resolve. A resolve that throws emits nothing. A NoneValue result sends ConsumeActivityBackPressEvent.